Tapping the home-screen entries on the star-love index page (love valuables, star info, activation or login, confession routine and tool, couple avatars, the skill lists, verbal-trick categories, exhibitions, MP3 playback, video/FM/article sections, rankings) should open the matching page. The click listener still pushes those pages through a navigation call named only `b`. The hosting activity's fragment-navigation API is now called `start`, and sibling listeners and fragments are moving to those names. This listener needs to follow suit so it compiles against the shared activity type and navigation keeps working for every entry.

Today `onItemChildClick` switches on the clicked view's id. For most cases it asks `IndexStarLoveFragment` for the hosting activity through one of its many `activityFor...` accessors, then calls `b(...)` on that activity with a freshly built fragment. The fragments are `LoveValuableFragment`, `LoveStarInfoFragment`, `ActivationCodeFragment` or `LoginFragment` depending on the stored token, `WebViewFragment` for the confession routine and tool, `SchoolPracticeFragment` with type codes "111", "112" and "113", and `VerbalTrickListFragment` with fixed category ids. Other cases open `ExhibitionFragment` 1 or 2, `MP3PlayFragment` with the view's tag, the three title-driven sections, and `VerbalTrickRankingList`. The name `b` gives no hint that it pushes a fragment onto the activity's stack.

The need comes from the shared base types. The other listeners and `MyFragment` are moving from `b(...)` to `start(...)` on the activity, from the field `b` to `_mActivity`, and from `onLazyInit` to `onLazyInitView`. So the activity type these accessors return exposes its push-fragment call as `start`. If this listener keeps calling `b`, it either stops compiling or binds to whatever `b` means on the new type. Renaming each call site to `start` keeps the behaviour the same: the same fragment, built with the same arguments, opened from the same case.

I could hide the rename behind a local helper in `IndexStarLoveFragment`, or add a `b` alias on the activity. The other listeners are updated to call `start` directly, though, and an alias would keep the unclear name alive. So I'll use the plain rename. The login branch in case 2131230968 is still decided by whether `PrefsUtils.get(..., AppConstants.tokenKey, "")` is empty, and I leave that logic alone. Only the navigation call changes in both branches. The same goes for the "精彩视频" / "推荐FM" / "热门干货" title check in case 2131231116: the branches stay and only the call inside each one changes.

One edge case is the two `WebViewFragment` cases. After starting the fragment they call `routineFragment.b(true)` and `toolFragment.b(true)`. That `b` is a method on `WebViewFragment`, not the activity's navigation call, so it is out of scope for this rename. The sibling `IndexItemChildClickListener` now calls `setShowCollect(true)` in the same spot. That suggests this `b(boolean)` probably means the same thing, but whether `WebViewFragment` still exposes `b(boolean)` needs a look before I rely on it compiling. I won't change it blindly. Cases that don't navigate through the activity, such as `getNext` and the request builder, are untouched.

Beyond this file, `IndexItemClickListener` needs the same treatment for its question-list and hot-love-valuable cases. Any other listener or fragment that still calls `b(...)` on the activity or reads the old `b` field needs updating as well. A project-wide search for activity-level `.b(` calls is worth doing, because the raw decimal numeric ids here make it easy to miss a case.

A test should pin down that each view id leads to a `start` call on the hosting activity with the expected fragment type and arguments. For example, 2131231006 should give `SchoolPracticeFragment` type "111", 2131231014 should give category "35603396198492", and 2131231029 and 2131231041 should give `ExhibitionFragment` 1 and 2. The token check should route to activation when a token is present and to login when it is empty. The three title strings should each open their own fragment.